The ViewBinding classes for our activities, including the submit-result screen, call ButterKnife helpers through classes and methods with unclear names (b_2.a, b_2.b, a_2 with an a(View) callback). These names do not match the view-lookup, view-cast and click-listener helpers that the ButterKnife library provides, so the bindings are hard to read and probably do not line up with the library we depend on. The bindings should use the library's own helpers by their real names. Every field, click handler and error description must keep working exactly as it does today.

In this binding constructor, every view is found through b_2. The four-argument b_2.a(source, id, description, Class) returns a typed view for the plain fields, such as mTvTitle, mToolBar, mIvResultState and the failure text views. The three-argument b_2.a(source, id, description) returns an untyped View for the two clickable views. b_2.b(view, id, description, Class) then casts that View into mTvResultBack and mTvRevise. Each click listener is an anonymous a_2 subclass that overrides a(View) and passes the view to target.onViewClicked, which branches on the id. The views are also kept in resultBackView and reviseView so unbind can remove the listeners later.

These names are unclear, and they do not correspond to anything a reader of ButterKnife would recognise. I want the code to use butterknife.internal.Utils and DebouncingOnClickListener directly. The mapping has to follow the number of arguments, not just the name. The four-argument a becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. b becomes castView. a_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). If I mixed up the two a overloads, the result might still compile in places but would call the wrong lookup, so I will check each call by counting its arguments. The ids, description strings, field assignments, the saved view references and the onViewClicked calls all stay as they are.

I could instead add small wrapper classes under butterknife.a that forward to the library. That would keep the call sites the same, but it would also keep the unclear names and add a layer that nothing needs. Calling the library helpers directly is the same shape the binding code already has, and it removes the wrappers.

The same change has to go through the other binding classes. AddOcrInfoActivity_ViewBinding and SuccessCustomerActivity_ViewBinding import the two classes. CarBrandsActivity_ViewBinding uses fully qualified butterknife.a names inline, so I have to replace those inline instead of fixing imports. A comment there that mentions a() should now say doClick(). SuccessCustomerActivity calls onViewClicked() with no argument, and that stays as it is. Any remaining reference to butterknife.a in the project still needs a look, as does the unbind code in each class, since it depends on the saved views. The library version we build against also needs checking, to confirm that it exposes these helpers with these signatures.

A test should inflate the submit-result layout and bind it. It should check that every field is non-null and of the expected type. A click on tv_result_back and on tv_revise should each reach onViewClicked with the matching view. After unbind, the listeners should be cleared and the fields nulled. A layout that lacks a required id should fail with a message that includes the description string, such as "field 'mTvResultBack' and method 'onViewClicked'". Since the click base class is probably debouncing, a test that fires two clicks in a row should allow for only the first one being delivered.